When a user opens the real-person authentication screen, the consent/protocol page does not appear first, so the flow can start without the user seeing it. The consent page should open automatically once per visit. Agreeing there brings the user back to this screen, and the page must not reopen on that return.

Right now, RealPersonAuthUI runs an effect that launches checkOppoStatus in the view model's scope. The Boolean answer from that check lands in hasUiInitiatedState. The screen already has an onAuthStart callback that leads to the consent page, but nothing calls it when the screen first appears. To fix this, I'll add a LaunchedEffect(Unit) that calls onAuthStart once. The catch is that the user comes back here after agreeing, and a plain remember or an effect keyed on Unit would probably fire again whenever the composable is recreated. That could loop the user back to the consent page.

So I'll guard the call with a flag held in rememberSaveable and set it to true before calling onAuthStart. Kept that way, the flag should survive the trip to the consent page and back, and also configuration changes. I still need to check how navController handles the back-stack entry. A test should confirm that onAuthStart fires exactly once on first entry, and not again after returning or after a rotation.